The network request classes do not line up with the current networking library and query-helper APIs. They read the HTTP status and cancel requests through unclear members such as `a` and `k()`. They also build String-only parameter maps that the helpers probably no longer accept. Every request class should compile and keep working: the same error text, cancellation and parameters.

Right now `EventDataRequest` has three problems. When the `VolleyError` has no message and a network response exists, it builds "Http error code: " from `err.networkResponse.a`. `terminate()` calls `request.k()`. And `send()` fills a `HashMap<String, String>` for `EventPageParams.putEventPageUrl`. The names `a` and `k()` are unclear. The library's `NetworkResponse.statusCode` and `Request.cancel()` say what is meant, so I switch to them. The helpers probably take `Map<String, Object>` now; I still need to confirm `putEventPageUrl`'s signature. Casting or copying into a String map would only hide the mismatch, so I change the map's type instead. The same three edits are needed in every other request class, such as `TaskListRequest`, `DeleteChatRequest` and `CopywritingRequest`.

The behaviour stays as it is. The status text is still used only when the message is null or empty and a response exists. `response` is still cleared before `deliver()`, and `terminate()` still does nothing when `request` is null. A test should check three things: the exact "Http error code: <status>" message for a message-less error, that `terminate()` cancels a pending request, and that the URL parameter reaches the query map.